The list screens call the BaseQuickAdapter through cryptic short names such as a, d, e, A and B, and through interfaces named k and m. No one can tell which call loads more, ends paging, or sets data. The calls should use the library's readable method and listener names, so paging stays understandable and maintainable. Behaviour must not change.

Right now BaseListFragment registers a load-more listener as an anonymous BaseQuickAdapter.m whose a() increments page and calls loadData. It sets a preload count of 2 with e(2). In the result handler, page 1 goes through a(list) and then d(true) when the batch is smaller than ApiUrls.SettingKeys.pageSize. Later pages go through a((Collection) list) and then B() or A(). The same name a covers the listener registration, setting new data and appending, and only the cast separates the last two. That is why the code is hard to read. I map each call to its named counterpart: setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setPreLoadNumber, setNewData, addData, loadMoreEnd(true), loadMoreEnd() and loadMoreComplete().

The mapping has to match exactly, or paging changes behind a rename. loadMoreEnd(true) and loadMoreEnd() are different calls, and so are addData and setNewData. The page and pageSize logic stays as it is. BaseListActivity, SearchInsurActivity, InternetInsurPoliFragment and probably other screens use the same short calls, so they all move together. Anything left on the old names probably stops compiling once the dependency exposes only the readable API, so the build will catch those. A test should pin down three things: the first page replaces the data, a short batch ends loading, and a full later page only completes the load.